When a test changes the night mode from Settings while the app is being run for a while, the activities' recreate does not behave as it does on a device. The test cannot yet check that the recreated main screen actually shows the dark theme. A theme change inside a timed run should recreate activities the way a device does: the new window is laid out and drawn before it takes focus. The Settings test can then run for a short time after choosing night mode and assert that the main screen's background is dark.

Today `AppRunner.run` pauses `ShadowChoreographer` for its loop. In its `finally` block it unpauses and idles the main looper up to the next vsync, so that a frame asked for in the meantime gets drawn. An activity's `recreate()` goes through Robolectric's stock `ShadowActivity`. That likely swaps the activity through its controller right away, inside the preference-change callback, while frames are still paused. So the new window is built without the layout and drawing a device would do before focus. The Settings test only calls `AppRunner.idle()` after choosing night mode. It cannot use `run` and trust what the recreated main activity looks like.

I plan to move the unpause-and-draw tail of `run` into its own static helper so it can be reused. Then I add an `Activity` shadow extending `ShadowActivity`. It keeps the controller it is handed in `attachController`. Its `recreate()` posts the controller's recreate to the main looper, which is asynchronous as on a device, instead of doing it inline. In that posted task it notes whether the choreographer was paused, draws any pending frame, recreates, and in a `finally` puts the paused state back. That way a surrounding `run` loop carries on as before. I chose this over special-casing recreate inside `run` because the theme change starts from app code, and only the activity knows when it happens. When no controller is attached, for an activity not built through `ActivityController`, it falls back to `super.recreate()`.

The shadow also has to be registered for the tests, probably through the Robolectric config. That still needs a look. The Settings test should switch to `AppRunner.run` with a short duration after choosing `MODE_NIGHT_YES`. It should then pin down two things: that the settings context's configuration is in night mode, and that the main activity's resolved `colorBackground` has low luminance, meaning the recreated main screen really picked up the dark theme.